The different-workspace screen is still wired through our in-house navigation layer. Its two arguments are declared through indexed factory calls, the auth provider is read through a shared service key, restoring state returns an untyped value, and the screen advertises a custom transition type. Other destinations are moving to the standard Navigation and compose-destinations APIs, and this one needs to follow so it plugs into the same graph. Its behaviour must not change: email and authProviderType stay mandatory path segments, a missing value fails with the same messages, and the screen keeps its fade transition.

Right now `DifferentWorkspaceScreen` implements only `Factory`. It declares its arguments with `NavArgumentFactory.navArgumentOf(19, "email")` and `navArgumentOf(20, "authProviderType")`, where the numbers say nothing about the types. It exposes `label`, `navigator` and a `List<Nothing>` of deep links. Both `fromSavedState` and `restoreState` read the provider through `ServiceKeyHolder.sixthServiceKey`. `restoreState` reads email through `ArgReaders.stringType` and returns `Any`, and `render` takes a `NavEntryScope`. None of this lines up with `TypedDestinationSpec`, which the sibling destinations are now built on, so the screen can't sit in the same graph as them.

I'll make the object also implement `TypedDestinationSpec<DifferentWorkspaceArguments>` and describe it in library terms. The arguments become `navArgument("email")` with `NavType.StringType` and `navArgument("authProviderType")` with `NavType.EnumType(AuthProvider::class.java)`, so each type is stated outright instead of hidden behind an index. `routePattern` reuses `ROUTE_PATTERN`, `baseRoute` stays "different_workspace_screen", and `deepLinks` becomes an empty `List<NavDeepLink>`. `navType` takes `TRANSITION_SPEC`. Other migrated destinations assign `FadeTransitionProvider` directly as a `DestinationStyle`, so I'll drop the `.instance` access here too. `render` becomes the `DestinationScope<DifferentWorkspaceArguments>` extension and still just calls `DifferentWorkspaceContent()` without reading the arguments.

For reading values, I'll go straight to the platform instead of keeping a thin wrapper around the old service key. `EnumType` stores the enum in the bundle as a Serializable. That means `restoreState` can use `getSerializable("authProviderType")` cast to `AuthProvider?`, with a deprecation suppression because the class-taking overload isn't available on every API level. `fromSavedState` can call `savedStateHandle.get<AuthProvider>("authProviderType")`, since the handle holds the decoded enum. With a typed spec, `restoreState` can return `DifferentWorkspaceArguments` instead of `Any`, and callers no longer need to cast.

I want to keep the failure semantics exactly as they are. Email is read with `arguments?.getString("email")`, so a null bundle still fails on email before the provider is touched. After that, the bundle is known to be non-null for the serializable read. Both missing cases keep their existing RuntimeException messages, and a null provider is still treated as missing. One subtlety: `EnumType` parses the path segment by enum name. Whatever builds routes to this screen probably has to write `AuthProvider` names, so the route-building code still needs a look. I'm renaming the parameter from `bundle` to `arguments` to match the spec's signature.

Other pieces have to move with this. `Factory` probably no longer declares `routes`, `label`, `navigator` or `render(scope)`, and the other destinations are being converted the same way. `FadeTransitionProvider` has to be usable as a `DestinationStyle`. Any code that read `label` or `navigator` off this object, or cast the result of `restoreState`, also needs checking. The dependency on `ServiceKeyHolder`, at least from this file, goes away.

Tests should cover both readers. `fromSavedState` and `restoreState` should each return the right `DifferentWorkspaceArguments` when both values are present. Each should throw with the email message when email is missing, and with the authProviderType message when only the provider is missing. A null bundle must produce the email message. I'd also assert that `args` names "email" and "authProviderType" with string and enum types, that `routePattern` equals `ROUTE_PATTERN`, and that `baseRoute` is "different_workspace_screen".